The interest initialisation screen misbehaves in two ways. Once the user's interests are set up, it can open the home screen more than once. When generation fails and the user taps retry with no stored interests, the failure state goes away instead of staying visible. Home should open exactly once after a successful setup. A retry with nothing stored should keep showing "生成失败" with the retry button still visible, so the user is never left stuck or shown duplicate screens.

InterestInitActivity reads the stored interest field data and moves on to the home screen when it has something. It probably fires navigation from more than one path, such as a delayed callback and a completion handler, so a second start can slip in after the first. On failure it shows the retry view and the start hint. Retry probably resets the UI to a loading state before checking storage, and with no stored interests it never falls back to the failure state. My plan is to guard navigation so it happens only once per activity instance, and to make retry land back on the same failure state when storage is still empty. Checking the lifecycle alone would not be enough, because the duplicate start can happen while the activity is still alive.

The tests should pin down both behaviours. In the first, I log in, save one taxonomy entry through InterestStore, run the looper until a started activity appears, consume it, idle another second, and assert that no further activity starts. In the second, I log in a fresh user with nothing stored, confirm the retry view is visible, click it, settle, and assert that the hint reads "生成失败" and retry is still visible.